Every generated enum Gson adapter (AppID and many others) repeats the same JSON-null check at the top of `read`. We want the adapters to do only one job: map a string to a constant, with the existing fallback for unknown names. Null handling should be consistent in one place rather than copied into each generated class.

Right now `AppID_GsonTypeAdapter.read` first peeks for `JsonToken.NULL`. If it finds one, it consumes it and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `AppID.UNKNOWN`. The sibling adapters for TriggeredBy, ChannelType, ProfileType, JobType, PinType and the rest use the same preamble, and only their fallback constants differ. I'm dropping the null preamble from each adapter, along with the now-unused `JsonToken` import, and leaving the lookup and fallback untouched.

The catch is that Gson's `nextString()` throws when the token is NULL. So removing the check is only correct if something else consumes nulls before these adapters run. That is probably a `nullSafe()` wrapper or the registering factory, but I still need to check how each adapter is registered. Tests should decode a JSON null for an AppID field and still get null. They should also confirm that an unknown string still yields `UNKNOWN` and that a known name maps to its constant.